Some names across the app are misspelled or awkward: request-code constants with a doubled underscore, a "Bugfix" suffix on the URL-routing helper, "fliper", "intensSet". They make the code harder to read and search. They should get clean, consistent names, and behaviour should stay exactly as it is.

In TimeoutActivity the PIN request code is called PINENTER__REQUEST, with a double underscore. It holds 4, and onResume passes it to startActivityForResult when a PIN is set and more than TIMEOUT has passed since leftTime. MainActivity, which extends TimeoutActivity, declares its own private PINENTER__REQUEST, also 4, and handles the result by matching on it. Its neighbours QRCODEVIEW__REQUEST, SETTING__REQUEST and LOCATION__REQUEST have the same stray underscore, while ERRORVIEW_REQUEST does not. I am fixing the spelling in both files in one pass, so the names match and searching for "PINENTER_REQUEST" finds both places.

This is a pure rename. The value stays 4, and every use site changes with its declaration. I could make MainActivity read the base class constant instead of keeping its own copy, but that changes visibility and goes beyond a cleanup, so I keep the two private copies and only rename them. Nothing new needs testing. The build must compile, and a quick check should confirm that returning from the PIN screen still starts the autologin.